The logging methods in JindentLog (giveInfoMB, giveInfo and logMessage) wrap each concatenated message in a needless new String(...) before handing it to infoPage.log. That adds an allocation and copy on every call and clutters the code. Logging should pass the text directly, with the same visible output.

Right now giveInfoMB, giveInfo and logMessage each build the line with info+"\n" or message+"\n" and then wrap it in new String(...) before passing it to infoPage.log. The concatenation already yields a fresh String. The constructor call only copies it again and gives the log page the same characters, so it is pure overhead. I will pass the concatenated expression straight to infoPage.log in all three places. The rest stays as it is. giveInfoMB still opens its blocking JOptionPane dialog, and logMessage still sets the status bar text from the unsuffixed message.

Identity is the only edge case to think about. If infoPage.log compared strings by reference, dropping the copy could matter. That seems unlikely, but it is worth a quick look at that method. A null argument still becomes "null\n" through concatenation, so it behaves as before.

Nothing else in the file needs to change. A test should confirm that each method logs exactly the input plus a newline.